The Koin definition object that builds DashboardViewModel names its invoke parameters p1 and p2, and its doc comment refers to "p2". Those names say nothing about their roles. Give the parameters meaningful names and keep the comment consistent, with no change in behaviour.

DashboardViewModelDefinition implements Function2<Scope, ParametersHolder, DashboardViewModel>. Its invoke takes p1: Scope and p2: ParametersHolder. It builds the view model from p1.get<SalerRoutesDao>() and ignores p2. The KDoc says "p2 is unused", so anyone reading the comment has to map p2 back to the signature to know it means the ParametersHolder. Naming the parameters after their types, scope and parameters, makes the body and the comment read on their own.

This is a rename inside one file only. Kotlin parameter names are not part of the override contract for Function2.invoke, and Koin calls the definition positionally. Call sites probably pass it as a lambda-like value, so nothing else needs editing, though a quick search for named-argument uses is cheap. The comment has to change in the same edit so it refers to "parameters". A test only needs to confirm that the definition still resolves a DashboardViewModel built from the scope's SalerRoutesDao.